After the rewarded ad in the barter dialog returns its welfare-coin rebate, tv_point shows the new welfare coins in a different format from the one the dialog opened with and from the profile and exchange records. The welfare coins should read the same everywhere.

When the rebate arrives, BarterRebateListener writes the new balance into WelfareWallet and then sets tv_point with ResourceUtil.formatCoin(info.getWelfareCoin(), null, 1). BarterDialog sets the same view in onViewCreated with the one-argument formatCoin, and ExchangeRecordsActivity uses that form too. I am not sure what the null and the 1 control, probably a suffix and a precision. Either way, the same dialog shows the balance one way before the ad and possibly another way after it. The fix is to call the one-argument formatCoin here as well. I still need to check that this overload exists in ResourceUtil and does what the other screens expect.

Only the text changes. The balance check below still reads WelfareWallet.instance.balance and casts it to int, so a balance of 1.9 still leads to initIncentive. A test should open the barter dialog, get the rebate, and check that tv_point matches formatCoin of the new balance, the same text the profile's tv_point shows.